The story text item binding names its text view `textView`, while other item layouts that show a main text call theirs something else. That makes shared adapter code awkward. The main text view should be exposed under one common name, `mainTV`, across these item bindings, so callers can treat them the same way.

Right now ItemStoryTextTypeBinding takes a RecyclerView and a BaseTextView in its constructor. It stores the text view in a public final field called `textView`. Sibling bindings do not agree on this: the title item uses `titleView`, the big-fact item uses `textView`, and the visual text story uses `storyText`. Code that wants "the item's primary text" has to know which binding it holds. The cause is only inconsistent ids in the item layouts, so I am renaming rather than adding an interface or a wrapper accessor. The shared name is `mainTV`.

In this class I rename the constructor parameter and the field together. The `recyclerView` field, its position in the constructor, and the zero count passed to super all stay as they are. The layout id for this view probably also has to become `mainTV`, and the Impl class has to reference the new field. Any adapter or view holder that reads `.textView` on this binding needs a look, because it will no longer compile. A build that compiles every such caller is the main check. A simple bind test could also confirm that text set through `mainTV` appears in the item.